FileDataSource no longer lines up with the notification methods its listener base class now exposes. It should report the same four lifecycle events to registered listeners (initializing, started, bytes transferred, ended) through that current API, so progress tracking and listeners keep working.

Today `open` stores `dataSpec.uri` in `uri3` and calls `onTransferInitializing(dataSpec)` before touching the file. After setting `opened = true` it calls `onTransferStart(dataSpec)`. `read` calls `onBytesTransferred(bytesRead)` only when `bytesRead > 0`. `close` calls `onTransferEnd()` in its cleanup path, and only when `opened` was true, clearing the flag first. The dispatch methods on `ListenerSet` are probably being renamed, so these calls must move to `notifyAll(DataSpec)`, `notifyUpdate(DataSpec)`, `notifyProgress(int)` and `notifyBegin()`. I could keep the old names as thin wrappers in this class, but that would duplicate the base-class surface, so I call the new ones directly.

Two names need care. `notifyAll(DataSpec)` overloads `Object.notifyAll()` and resolves only by its argument; a call without the argument would hit the monitor method instead. `notifyBegin` carries the end event, which reads backwards, so I need to confirm in `ListenerSet` that it really dispatches transfer end. Any other subclasses need the same update. A test should pin down the event order across open, read and close, that ended fires once and only after a successful open, and that reads of zero or fewer bytes report no progress.